Several Robolectric test classes each keep their own private copy of the same helper for running Room calls off the main thread. Room refuses main-thread access, so each class needs it. The copies should become one shared helper, so fixes land once and new tests can reuse it.

Right now ScheduleServiceTest has a private onWorker that runs the block on a fresh Thread and joins it. It catches any Throwable and rethrows it on the test thread, so assertion failures inside the block still fail the test. It exists because Room refuses the main thread. SecureRoomDatabaseTest, MasterDataRepositoryTest and DatabaseMigrationsTest carry the same function, comment included. I want one top-level onWorker in the jp.co.weltalin.android.ycalendar test package, next to visibleTexts, tap and rows. Each test class then imports it and drops its private copy.

The shared version has to keep the exact behaviour. It must join before returning and rethrow the worker's failure, or tests would silently pass when they should fail. The call sites keep the same name and the same lambda shape, so the test bodies should need no edits. I'm also moving the hand-written deadline loops in the secret tests onto a shared wait helper in the same tidy-up. After that, the four database suites should still pass unchanged, and that is the check.